In the settings screen, the private helpers that open other screens each name their local Intent `validateIntent`. That name looks copied from a validation flow and says nothing about what these helpers do, which misleads anyone reading the code. The local should get a plain, accurate name in every helper. App behaviour must stay exactly the same.

Six private helpers in SettingsActivity each build an explicit Intent from `SettingsActivity.this` to one target and pass it straight to `startActivity`. They are AdsActivity, PrivacActivity, AppSettingsActivity, ProSettActivity, ContactActivity and DeleteAccountActivity, and their targets include SrimeAdvertiseActivity, SrimeTermActivity, AboutActivit, ProfileSettingsActivity, ContactUsActivity and DeleteActivity. The local is called `validateIntent` in all six, but none of them validates anything. It is just the intent that opens the next screen. I'll rename it to `intent`, the usual Android name for a single local Intent, and use the same name in every helper so they read alike.

I thought about dropping the local and calling `startActivity(new Intent(...))` inline. I'm keeping the variable because it leaves the shape of each method unchanged and gives a later edit somewhere to add extras or flags. The method names and the class name `AboutActivit` are also odd. Renaming them would spread into their call sites and possibly the manifest, so that is out of scope here. Each variable is scoped to its own method, so there is nothing to clash with and nothing else in the file needs to change. Behaviour does not change, so there is nothing new for a test to pin down. At most I would check that each settings entry still opens the same screen as before.